Resetting a catalogue setting to the company's default does nothing on the server. In the general settings, tapping the default option for PDF download opens the reset dialog. Confirming it should make the setting fall back to the company default, but it is never cleared. The API treats a setting sent as null as a reset. Our requests currently leave null settings out entirely, so a reset never reaches the server and the user's override stays in place.

The Retrofit client builds its Gson with a GsonBuilder that has a custom deserializer for Product but does not turn on null serialization. Gson therefore drops null fields when writing, so a ChangeSettingsRequestModel with a setting set to null goes out with that key missing. The server reads a missing key as "unchanged", not as "reset to default". Calling serializeNulls() on the whole builder would fix this. But every other request body would then start sending nulls too, and other endpoints may treat an explicit null differently from an absent field. I want to limit the change to the one model whose contract depends on nulls.

So I'll register a TypeAdapterFactory that matches only ChangeSettingsRequestModel by raw type and returns null for everything else. It takes the delegate adapter via getDelegateAdapter so normal reflection-based writing still applies, and it switches the JsonWriter to serialize nulls before delegating. Reading passes straight through. One point still needs a look: setSerializeNulls stays on for the rest of that writer after the call. That is fine while the model is the top-level body, but it would leak if the model were ever nested inside something else. The test should confirm the round trip. Open the reset dialog, click text_reset, and wait until experiment("pdfDownloadFromWeb") reads null, showing the server really cleared the override.